The match-three game screen has three bugs. First, input is accepted while a swap is still running, waiting to be checked, or bouncing back. If the player moves the cursor or taps during that time, the bounce-back can swap the wrong cells and scramble the board. Second, match counting only reads the first 14 entries of the result from findMatches. Any larger match goes uncounted, which can make a valid swap look invalid or cut a cascade short. Third, the game ends one level too early, so the last level can never be played. All three should behave correctly.

Today onKey and onPointer return early only when clearing or falling is set. A swap moves through several stages, each with its own flag: swappingRight/Left/Down/Up while tiles animate, pendingRightSwap and the others while the board is checked for matches, and returningLeft and the others while an invalid swap bounces back. In all of those stages the handlers still change cursorX and cursorY. The bounce-back probably uses the cursor to decide which cells to swap back, so moving it mid-animation sends the wrong tiles back.

I'll add a private helper that ORs all twelve flags together and use it in both handlers next to clearing and falling. One helper is better than repeating the long condition in two places, and it gives a single spot to update if another swap stage is added later. I'm choosing to block input entirely rather than buffer it, because buffering adds state for almost no benefit given how short the animation is. I still need to check that every path that ends a swap actually clears its flag. If one is missed, input stays locked for good.

The match loops, in the four pending-swap checks and in the chain check after a fall, all count with a hardcoded bound of 14. If findMatches returns a longer array, entries past index 13 are ignored. If it returns a shorter one, the loop throws an ArrayIndexOutOfBoundsException. Bounding the loop by matches.length removes both problems and makes no assumption about the array's size. I should still look inside findMatches to see how it lays out its array and confirm it fills unused slots with -1, since that is what the count relies on.

The end-of-game test is level >= 80 right after level++, so finishing level 79 ends the game and level 80 is never reached. Changing it to > 80 makes level 80 playable and triggers setState(1) after it. Other code that compares against 80 needs a look for the same off-by-one, for example save and load or the level display. Tests should cover four things: a swap whose match lands beyond index 13 must count, input during each swap stage must leave the cursor unchanged, an invalid swap must bounce back the same two cells, and the result screen must appear only after level 80 is cleared.